When the click action changes, the CD widget needs to refresh its view to match the new combined state, but this must never alter the running state the user set. Today this depends on overwriting that stored state and then putting it back, which is fragile.

Right now `setClickAction` saves the `isCdRunning` field, calls `setCdRunning(isCdRunning())` to redraw with the combined state, and then writes the saved value back. That works only because the restore follows immediately. For a moment the field holds a value the user never chose. If anything reachable through `setCdRunning` reads the field, that brief value could leak out. I haven't checked whether that happens, so that still needs a look. The real need is to redraw without writing the field at all.

I'll pull the view updates into a private `showCdRunning(running)`. It toggles `rl_fan_scroll1` and `img_photo` and sets the `img_ganzi` image from `getGanzi()`. `setCdRunning` stores the field and then calls it. `setClickAction` calls it directly with `isCdRunning()`, so the save and restore go away. A test should switch to sound mode and back and check that the stored state is unchanged and the visibility follows `isCdRunning()` each time.